The store screen misbehaves in two ways. When a store's dish-list reply comes back with no dishes, the screen still uses the old or uninitialised dish list. Tapping the options icon is guarded by the wrong popup's state, so the category menu may fail to open or open twice. Both should work reliably.

`allDishes` is declared without a value, so anything that reads it before the dish-list reply arrives, or after a reply without dishes, sees null. In the reply handler, the success path fills `allDishes` and hands it to `dishListAdapter.setData`. The other branch only calls `notifyDataSetChanged` and `refreshCart`, so the previous store's dishes, or null, stay in place. I'll start the field as an empty `ArrayList`. In the no-dishes branch I'll reset it to a fresh empty list, so the cart refresh and later lookups probably work on an empty list, not stale data. Whether the adapter itself holds its own reference still needs a look.

The `optionsIv` click checks `operateMenu.isShowing()` but then shows `categoryMenu`. The guard should test `categoryMenu`, the popup it actually opens. A test should pin down that a store with no dishes leaves an empty list and an empty cart, and that repeated taps on the options icon show the category menu exactly once.